Our menu factories extend a command-library class with an unreadable name, V_2, and override a method called ek(). Nobody can tell what they do or whether the override still matches anything. They should extend the library's properly named menu factory and override its named checkbox-item method, so the code is understandable and keeps compiling against the library.

CheckBoxMenuItemFactory extends V_2 from org.pietschy.command and overrides ek(). That override returns a JCheckBoxMenuItem whose model is an ActionToggleButtonModel. The names say nothing. If the library only exposes DefaultMenuFactory and createCheckBoxMenuItem(), the @Override breaks at compile time, or, without the annotation, the method would silently never be called. The fix is to switch the superclass to DefaultMenuFactory and rename the override to createCheckBoxMenuItem(). The body stays exactly as it is, as do the singleton INSTANCE and the logger. I keep @Override so the compiler confirms the signature against the library.

The same V_2 base appears elsewhere. ColumnsPopupFactory and InfoPatternPopupFactory need the same superclass switch. Any other overrides of obscure method names in those factories, and in anything else that touches V_2, still need a look. A test should check that the factory's createCheckBoxMenuItem() returns a JCheckBoxMenuItem whose model is an ActionToggleButtonModel. It should also check that command groups built with this factory actually render checkbox items through it.